In the circumference list screen, the view IDs don't match what the views show. The image that displays the "three" circumference icon is named as the second image. The one that displays the "two" icon is named as the third. The add button has a generic name that says nothing about its role. Please rename these IDs so each name matches its content, without changing what users see or how the screen behaves.

Right now `CircumferenceActivity` shows the add button through `binding.imageTextView`: it is visible when `entryType == 1`, gone otherwise, and it gets the click listener in `initListener`. The waist/hip highlight also reads wrongly. When `getWaist_hip()` is 2, it loads `icon_circumference_three_select` into `ivImageTwo`. Every other value except 0 loads `icon_circumference_two_select` into `ivImageThree`. The code is correct, but the names cross over, so anyone reading it assumes a bug. I could "fix" that by swapping which resource goes into which view. That would change what appears on screen, though, and the layout's visual order is what it should be. The names are the real problem.

So I'm renaming the layout IDs. The generated `ActivityCircumferenceBinding` fields become `ivCircumferenceThree`, `ivCircumferenceTwo` and `tvAdd`, with the constructor keeping the same parameter positions. Each branch still targets the same view with the same resource, and the visibility and listener logic for the add button stay as they are. I also need to update `CircumferenceTest`, and check whether any other code refers to the old IDs. The tests should confirm that clicking the add button still opens `CircumferenceAddActivity`, and that the button stays `View.GONE` when the screen opens with type 2.